The background worker threads in the contact sync code still carry meaningless local and parameter names such as paramNabSyncController, paramList, localIterator, localContactSyncTaskInfo and localInterruptedException. These names say only where a value came from, not what it is for, which makes the per-task loop and its error handling harder to follow and review. I want the names in ContactAddressThread and its sibling callback and thread classes to describe their role. Behavior, log messages, timing and exception handling must stay exactly the same. This is a readability cleanup only.

ContactAddressThread takes a NabSyncController and a list of ContactSyncTaskInfo. It keeps the list only when it is non-null, so otherwise it stays on its empty ArrayList. In run() it walks the list. For each task it sleeps 1500 ms, logs the contact id and account id, and calls handleContactSyncTaskInfo on the controller. An InterruptedException or RuntimeException is logged for that task and the loop goes on with the next one, so an interrupt does not end the thread. The problem is purely naming: the param and local prefixes say nothing about what the values mean.

I'll rename the constructor parameters to controller and taskList, the iterator to iterator, the current element to taskInfo, and both caught exceptions to e. The two catch blocks are separate clauses, so reusing e is legal. I'm deliberately not restructuring the while(true)/hasNext loop into an enhanced for. I'm also not changing the catch placement or the interrupt semantics. Doing that would change behavior, and this should be a pure rename. For the same reason the log strings, the sleep value and the null check stay as they are, and the existing comment about per-task handling is still accurate.

The same cleanup goes into ExtendContactCheckThread: there the contact id string becomes contactId, the oddly capitalized Info becomes profileInfo, and the parameters get real names. It also goes into ProFileCallback, where paramMessage becomes message and the callback info gets a plain name. Other files in the package probably share the pattern and need the same pass. Since nothing functional changes, a test only needs to confirm the existing behavior. Each task is handed to the controller in order. A null list runs nothing. A RuntimeException from one task is logged and does not stop the later tasks.